Several fragments hard-code magic integers: the data-binding variable id is returned as 8, layout ids appear as raw numbers such as 2131492936, and title-bar clicks are matched against bare 2 and 3. These values break silently whenever the generated resource or binding ids shift, and they hide what each case means. The fragments should refer to the named binding variable, the layout resource and the title bar's named actions.

In AdjustNewCityFragment, initVariableId returns 8 and initContentView returns 2131492936. Both are generated ids frozen as literals, so a rebuild that renumbers BR or R would bind the wrong variable or inflate the wrong layout. I'll replace them with BR.viewModel and R.layout.fragment_adjust_new_city. The title-bar listener takes an explicit View parameter and switches on iconType 2 and 3. Per the existing comment, 2 closes the page and 3 validates and then goes on to the pricing mode. Those values correspond to CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT, so I'll use those constants, import CommonTitleBar, and let the lambda infer its parameter types. That makes the View import unused, so it goes.

Behaviour should not change: left button finishes, right text runs generatInput and stops on failure, and any other action is still ignored. I'm using the library constants rather than local ones so the meaning stays tied to the widget. The same clean-up is needed in the sibling fragments (AdjustOptimize, InvestDetail, RecordDetail, Qrcode, CityList), including adapter ids such as BR.bean. A check should confirm that BR.viewModel and BR.bean exist in the generated binding classes and that tapping the left button and right text still closes the page or validates, as before.